The view-binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable, and they go stale whenever the resource table is regenerated. The bindings should refer to layouts and view IDs by their symbolic resource names so they stay correct and readable.

In TextLayoutBetaBinding, inflate passes the literal 2131428425 to inflater.inflate, and bind sets id to 2131233334 before calling ViewBindings.findChildViewById to find messageText. Nothing ties these numbers to an actual layout or view. If the resources are renumbered, inflate could load the wrong layout, or bind could fail to find the TextView and break out of the missingId block. The fix is to use R.layout.text_layout_beta_binding and R.id.tv_text_snttiy, and to import com.lormero.galrivio.R. I'd rather reference the generated R fields than look names up at runtime with getIdentifier, which is slower and also goes unchecked at compile time. The tv_text_snttiy name is odd, but it has to match whatever the layout XML declares, so I keep it as it is.

The other binding classes, such as CaptionActivityBinding and the ActivityNBinding10 family, get the same treatment. Each one also needs the R import, which I still have to check. The inflate-with-false-then-addView behaviour does not change. A test should inflate each binding and confirm that bind finds every child view without a missing-ID exception.